The product list adapters still call their backing list "fruit list", which is a leftover name that says nothing about what they hold. In the BaseQuickAdapter-based ProRVAdapter the list mixes advertisements, recommendation blocks and products. In the plain RecyclerView adapters it holds ProductInfo rows. The names should describe the real contents, so readers are not misled when working on view-type logic or binding. Behaviour must stay exactly the same.

ProRVAdapter keeps its constructor argument as mFruitList and passes the same list to super. It sizes itself from that list in getItemCount. getItemViewType uses instanceof checks on it to pick TYPE_ADV for AdvertiseInfo and TYPE_RECOMMON for MainRecommonInfo, with TYPE_PRO as the fallback. The list is typed List<Object> because it is heterogeneous, so "fruit" is simply wrong. I'm renaming the field to mItemList and the parameter to itemList. That name fits a list that holds several kinds of object. For the other two adapters, which only hold ProductInfo, mProductList is more precise. Using one common name everywhere would throw away that distinction. The Javadoc on getItemCount refers to the field by name, so it needs updating too. Otherwise it would point at a name that no longer exists.

This is a pure rename of private members and a constructor parameter. The public constructor signature keeps the same types, so callers are unaffected. Nothing outside the class can reference the private field. Still, I should grep for any leftover mFruitList use in these classes, including reflection or tests, though that is unlikely. No new test is needed. The existing behaviour to keep is that positions index the backing list directly and view types come out the same, and the build compiling is the main check.